When the realm configuration content has Windows line endings, the file name read from the first PATH= value keeps a trailing carriage return. The security settings endpoint then reports or uses a wrong name. The extracted name should come out clean whatever the line-ending style.

In extractNameFromRealmConfig, the value after "PATH=" runs from startIndex + 5 up to the next "\n", or to the end of the content if there is none. With CRLF content, the character just before "\n" is '\r'. That character ends up in realmConfigPath. It is then carried into the name taken after the last slash or backslash. The slash handling already tries to be neutral between Linux and Windows, but the line-ending handling does not.

I'll trim a single '\r' just before endIndex, and only when the value is non-empty (endIndex > startIndex + 5), so the bound check stays safe for "PATH=\r\n". I'm not searching for "\r\n" as the delimiter or trimming all whitespace, because that would change other inputs. The Javadoc needs to say the trailing "\r" is dropped. Tests should cover LF and CRLF content giving the same name, a CRLF value at the very end of the content, and an empty PATH= value.